The voice database manager mishandles resources and stale state. Checking whether a table is empty closes a database the caller had already opened and leaves open one it opened itself. Two lookups never close their cursors. Removing a system can work from out-of-date cached channel and command data. Detecting renamed channels skips any channel whose stored name is null instead of treating it as changed. These should all behave correctly so connections and cursors are not leaked or closed early, and renames are picked up reliably.

In isTableEmpty the count query runs, the cursor closes, and then the code calls closeDB only when dbWasOpened is true. That is backwards. A caller that already held the database open loses it, and a connection this method opened stays open. I'll flip the condition so the method closes only what it opened. Two other methods have leaks. The one that reads an _id from a cursor and the one that loops to collect tags both return without closing the cursor. Each needs a closeCursor call before it returns. The tag method closes it whether or not the loop ran.

In the system removal path, the static channels and commands caches may be stale or null when removeChannelsAndItsCommandsFromDB runs. The channel set itself comes from VoiceData, but the removal helpers probably consult the caches. So I'll reload both from the database just before removing. This is cheaper than auditing every caller to keep the caches in sync. Whether the helpers really read those fields still needs a look.

getChannelsWithNewNames calls channel.getName().equals(newName). A null stored name throws, gets logged, and the channel is dropped. I'll use a null-aware comparison instead. A null stored name counts as different when the config name is non-null, and two nulls count as equal. The Javadoc changes to match. Tests should pin down four things: the database stays open after isTableEmpty when the caller opened it, cursors are closed in both lookups, a channel with a null name and a non-null config name maps to that name, and null against null is not reported.